On the Bluetooth device scan screen, if a user's stored birth year or month is not a valid number, starting a scale measurement crashes the app. Instead, the user should see a tip saying their birthday information is wrong, and the screen should stay open.

In the ParseException fallback, the code builds the QNUser birthday from User.getInstance().getYear() and getMonth(). It passes both to Integer.parseInt with no guard. If either value is empty, null or not numeric, parseInt throws NumberFormatException. Nothing there catches it, so it escapes the click path and brings down the activity. This fallback only runs because the date string already failed to parse, so bad profile data is exactly when we land here. I'll wrap the two parseInt calls in a try/catch for NumberFormatException. On failure I'll call showCustomTipsDialog("用户生日信息有误！") and return before any QNUser is created.

I'd rather stop than silently default the year or month. A made-up birthday would feed wrong age data into the measurement. The year-1900 and day-0 Date arithmetic stays as it is. A test should set a non-numeric year, then separately a non-numeric month, and check that the dialog appears and no QNUser is built. Valid values should still produce the same date as before.